Use cases across the app each import a DispatcherProvider from a different package, and they reach the IO dispatcher in different ways, so the code does not line up and is hard to maintain. VeldaVexItemsUseCase should use the single shared dispatcher provider and its common way of getting the IO dispatcher, like the other use cases.

VeldaVexItemsUseCase imports DispatcherProvider from the dispatchers package and calls dispatcher.ioDispatcher() in flowOn. Other use cases pull DispatcherProvider from app.dispatchers, app.coroutines or app.util, and some use a property, io, rather than a call. The shared provider in app.dispatcher offers io() as a function, and the other use cases are moving to it. So I change the import to app.dispatcher.DispatcherProvider and call dispatcher.io(). The search handling through nullIfBlank and the paging map are left alone.

The old provider packages probably still need a look, to see whether they can go once nothing imports them. Whatever injects the dispatcher into this use case, through DI or by hand, must now supply the app.dispatcher type. A test should check that the use case builds against the shared provider. With a test dispatcher passed in as io(), it should also check that the mapped paging items still come through.